The base activity and fragment expose a method named getPresenter() that actually returns the screen's loading indicator (a LoadingView), not a presenter. Screens that also hold a real presenter end up with confusing calls like presenter.buyVip(getPresenter()). The accessor should be named for what it returns.

In OFRBaseActivity and OFRBaseFragment, getPresenter() lazily builds a LoadingDialogView and returns it as a LoadingView. Its doc comment already calls it "the loading indicator handed to presenters". In VipBuyActivity the name collides with the presenter field, so loadVipInfo(getPresenter()) and buyVip(getPresenter()) read as if a presenter were passed to itself. The cause is only the name. The behaviour is fine, so I am renaming rather than restructuring, and getLoadingIndicator matches the existing comment.

The rename has to be applied everywhere at once. That covers both base classes and every caller in activities and fragments, including the SolnoTiaActivity override that returns a progressBar and the getLoadingView and getLoadingHelper adapters that delegate to it. An override left under the old name would no longer override, and one marked @Override like SolnoTiaActivity's would fail to compile, so I still need a project-wide search for getPresenter. The lazy creation stays as it is. No new test is needed beyond a clean compile and the existing loading behaviour.